In the payment code fragment, the barcode rebuild for the enlarged dialog puts its result in a throwaway local and then copies it into the field. Assign the result directly, as sibling classes do for similar pointless temporaries. The aim is less noise with no change in behaviour.

Inside the try block in HsxtPaymentCodeRecFragment, QRCodeUtil.CreateOneDCode builds a barcode at 300 by 100 dp, converted through DisplayUtil.dip2px. The result goes into a local, bitmap2, and is then copied straight into the bitmap field. The local is never used again, so it only adds a line and a name. Assigning the call's result to bitmap directly keeps the semantics. If CreateOneDCode throws WriterException, the assignment never happens in either form, so the field keeps its old bitmap and the existing catch still prints the stack trace.

The same kind of cleanup is being made in HsxtPaymentCodeResultFragment, HorizontalListViewAdapter, HelmetePlusFragment and OrderListOfServiceFragment, so this fits that pattern. Nothing else in the method needs to change. A test would only need to confirm that the dialog still gets the regenerated bitmap when generation succeeds.